The join-group approval screen no longer compiles. Its three network calls (refusing an application, agreeing to one, and loading the group's application list) create their callbacks as if ResultCallback were a class with a constructor, and it is now an interface. These calls need to build again so the group owner can still review, accept and reject join requests, with the same toasts and loading states as before.

In this activity, refuseApply, agreeApply and loadApplyList each pass an anonymous object to OkClientHelper.post or get, written as `object : ResultCallback()`. The trailing parentheses call a superclass constructor. That no longer fits, because ResultCallback is now used as an interface elsewhere: other screens such as FriendTagAct and VerifyErrorActivity implement it as `object : ResultCallback` without parentheses. Since an interface has no constructor to call, these three sites fail to compile. The fix is to drop the parentheses at each site. The overridden onSuccess and onFailure bodies stay as they are, so the toast, showContent and showLoading behaviour does not change. That includes refuseApply only showing a message and leaving the bean's operation untouched.

I prefer this to adding an abstract-class adapter back for ResultCallback. The rest of the codebase is already moving to the interface form, and a second base type would split callers for no benefit. I probably should search the project for any remaining `ResultCallback()` uses so the build is clean everywhere. There is no behaviour to test here beyond a successful compile and a quick check that refuse, agree and list loading still show their toasts and content states.